Several small robustness problems in the notes viewer need fixing. Importing an FDF file leaves the file handle open after the import, whether it succeeds or fails. A JPEG stamp image stream is never closed if building the appearance fails. Copying a reply annotation whose parent cannot be found crashes. Adding an attachment registers an undo step even when nothing was added, so undo then removes the wrong file. Text markup (highlight, underline and so on) sets its type from the raw action command rather than the resolved action name. Resources should be released, and undo history should stay correct.

In importFDF the code passes `new FileSource(fileName)` inline into the CrossRefTable constructor and never keeps a reference to it. That means nothing ever closes it. This holds on the normal path and also when the method throws PDFException for a null trailer, a missing file or an IOException. I'll hoist a `FileSource fdfSource` variable above the try, assign it inside, and close it in a finally guarded by a null check, because the constructor itself can throw before assignment. I still need to check whether FileSource.close declares a checked exception that the method signature can't propagate. The method only throws PDFException, so if close throws IOException it will need wrapping.

The JPEG branch of the stamp image loading opens a FileInputStream and closes it only after AppearanceStream.fromJpeg returns. Any exception from fromJpeg leaks the stream. Wrapping the call in try/finally is the minimal fix. A try-with-resources would do the same, but a plain finally matches the style of the surrounding code and the importFDF fix.

In the annotation copy path the code strips "IRT" from the new annotation's dictionary and then calls `irt.addReply(newAnnot)` unconditionally. The nearby comment says the link is restored after the undo edit is registered. When the original's in-reply-to parent cannot be resolved, irt is probably null and this throws. A null guard is the right behaviour here. Without a parent, the copy simply becomes a standalone annotation, and dropping IRT is still correct. I should also check whether the later restoration step assumes irt is non-null.

For attachments, the AttachmentEdit is registered whether or not addAttachment returned true. It grabs the last entry of getEmbeddedFiles(). So on failure the undo stack gets an edit pointing at some pre-existing attachment, or the get at size minus one may fail if the list is empty. Moving the registration inside the `if (added)` block alongside setModified fixes both. The return value stays `added`.

The markup handler already computes actionName and compares it with "Highlight", "Underline" and so on to pick the toolbar button. Passing e.getActionCommand() to setMarkupType instead can disagree with that when the command differs from the normalized name. Using actionName keeps the tool type and the button selection consistent. Tests should cover several cases:
- an FDF import followed by deleting or reopening the file, on both a valid and a malformed FDF;
- copying a reply whose parent is absent, which should not throw;
- a failed attachment add, which should leave the undo stack unchanged;
- each markup action, which should set the matching markup type.